The KOL ticket folder loses and mishandles entries. When a loaded page contains a ticket already in the list, that ticket and every ticket after it on the page disappear. Expired film caches are not cleaned up after a refresh, and the new page's items are never checked. Cache rows created for stored tickets do not record which ticket they belong to, so later lookups by ticket miss them. The cleanup after a play-progress report also runs off the main thread. Please make paging keep all new tickets, clean caches across everything loaded, and keep cache rows tied to their ticket.

Paging is the most visible problem. The loop that turns the VideoHallListBean.ItemBean list into PlayShowListItemEntity objects uses `break` when `mList.contains(item)` is true. That stops the whole conversion at the first duplicate, so one overlap between pages silently drops every later item on that page. The intent is plainly to skip only the duplicate, so `continue` is the fix, with the add moved out of the dangling `else`. The duplicate test still relies on `contains` matching an ItemBean against entities in mList. I keep that check as it is and only change what happens when it matches.

Cache cleanup has an ordering bug. `deleteFilmCach()` is called before `mAdapter.addData(mGreenDaoList)`, so it only sees items already in mList. On a refresh mList has just been cleared, so it deletes and queues nothing, and on later pages it never looks at the page just fetched. Moving the call to after `addData` lets it walk every loaded item, assuming mList is the adapter's backing list, which I still need to confirm. I call it after addData and before `mAdapter.startTime(mGreenDaoList)`. I should check that deleteFilmCach tolerates entries whose cacheEntity was only just attached by `initItemCacheStatus`.

In the database-restore path, each stored item is looked up with `cacheDaoUtils.queryEntityByQueryBuilder(userId, item.ticketNo)`, but when nothing matches, the new CacheEntity gets only skuId and userId. Its ticketNo is empty, so the next lookup for that ticket misses it again and probably inserts yet another orphan row each time. Setting `entity.ticketNo = item.getTicketNo()` before the insert makes the row findable by the same key used to query it. I'll fix the comment above the loop so it no longer says the row holds only skuId and userId.

For the play-progress report, `observeOn(AndroidSchedulers.mainThread())` comes after `doFinally`. So the doFinally action runs on the io scheduler from `subscribeOn(Schedulers.io())`. Whatever it does is guarded by a condition and probably touches the view, so it belongs on the main thread. Moving `observeOn` above `doFinally` fixes that without touching the lifecycle binding, the `RetryWithDelay(2, 2)` retry, or the subscriber. The other way, posting to the main thread inside the action, would spread threading logic around, while the operator order already expresses it.

Tests should cover four things. First, a page where a duplicate sits in the middle, checking that only the duplicate is dropped and later items are still added. Second, a refresh where deleteFilmCach must now see the freshly loaded items. Third, the restore path, checking that a second pass for the same user and ticket finds the row inserted on the first pass rather than inserting another. Fourth, that the progress-report completion action runs on the main thread, on both success and error.